The same throw-on-failed-argument-check helper exists under several names: WeightChecks, ArgumentChecks, IndexChecks. Each one throws an IllegalArgumentException with the message it is given. The screen composables and the lazy item state should all call one shared helper, so readers don't assume these are separate behaviours.

In the compose screen, two places check that the layout weight is positive before building a LayoutWeightElement. The weight is the constant 1.0F, so the check always passes. Both places call WeightChecks.fail with "invalid weight; must be greater than zero". Another file does the same job through ArgumentChecks.fail, and LazyItemState uses IndexChecks.fail for its "Index should be non-negative" messages. Every one of these is just a thrower of IllegalArgumentException. The split names suggest the checks differ when they don't.

I'll add one final class, Checks, with a private constructor and a static fail(String) that throws IllegalArgumentException. Every call site will point at it, and I'm keeping the messages word for word. I'm not inlining the throw at each site, because a single helper keeps the call sites small, matching the form they already have. Callers that aren't shown need a search for any remaining references to the old class names before those classes can go. A test should pin down that Checks.fail throws IllegalArgumentException carrying exactly the message passed in.